The day-details screen labels both the Shalivahan shaka year and the Vikram samvat year with "Samvata header". That reads like a placeholder rather than real wording. Users should see the proper label "Samvat" after the shaka and vikram year values.

The day-details test currently expects the shaka view to read "Shalivahan shaka பராபவ, 1948 Samvata header" and the vikram view to read "2083 Samvata header". So whatever text source feeds both views resolves to "Samvata header", which is probably a resource value or key that was never given user-facing wording. The dashboard menu expectations are moving from labels like "Menu lanvomex" to "Panchang calendar" in the same pass. That suggests placeholder-style strings are being cleaned up across the app's English resources.

I'll fix the value of the shared samvat label so it reads "Samvat" rather than touching the formatting in the views. That keeps the year-name and number composition unchanged. Since both views use it, one fix covers both. The test should pin the exact full strings for shakaSamvataView and vikramSamvataView, including the shaka view's comma and year name, so that a later label regression is caught.